The rich-media web view class is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramInt1, paramBundle, localMessage, localBundle, localRelativeLayout2 and layout2. Visibility and layout sizes are written as bare numbers like 0, 8 and -1. Anyone reading resetContents, expand or playVideoImpl has to work out what each value is. The code should say what it means through descriptive names and the framework's named constants, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same, including public method signatures apart from parameter names.

This web view runs expand, resize, video, audio and error handling by packing Bundles into Messages for its handler. Nearly every method names its arguments paramString, paramString1 or paramInt1 and its locals localMessage or localBundle. A reader can't tell from raiseError(paramString1, paramString2) which argument is the message and which is the action. They have to look at which key each is put under, "message" or ACTION_KEY. resize takes paramInt1 and paramInt2, and only the "resize_width" and "resize_height" keys show that the first is width. resetContents is the worst: localFrameLayout, localViewGroup1, localRelativeLayout1, localRelativeLayout2 and localViewGroup2 stand for the content frame, the id-100 placeholder, the id-101 expand layout, the id-102 video layout and the placeholder's parent.

The fix is a rename-only pass plus swapping magic numbers for framework constants. Each name comes from what the value is used for. The Bundle key "expand_url" tells me the string in expand and playAudioImpl is a url. The way the five views in resetContents are found tells me which is which, so I can call them contentView, placeholder, expandLayout, videoLayout and placeholderParent. In hideVideoImpl and showVideoImpl the id-102 layout also becomes videoLayout, which matches resetContents. setVisibility(0) becomes View.VISIBLE, setVisibility(8) becomes View.GONE, and FrameLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. These constants have those same values, so compiled behaviour is unchanged.

I thought about going further: pulling the ids 100, 101 and 102 into named constants, naming the 1005, 1007 and 1008 handler codes, and using Context.WINDOW_SERVICE in place of "window". That changes more than names, though. The magic-number handler codes and ids probably appear in the handler code elsewhere, so it belongs in its own change. open also keeps paramBoolean1 to paramBoolean3 and openMap keeps paramBoolean, because the method bodies don't show what those flags mean. Guessing a name would mislead readers more than the placeholder does.

There are a few shadowing traps because fields share names with the new parameters. sendProperties, setMOGO_BRIDGE, setMRAID, setPlacementType and setMogoRmListener must keep the explicit this. on the left side, or they would assign to themselves. expand now has parameters called dimensions and properties. The class has a properties field, and dimensions is also used as a name in the expand-handling code, but in expand they only go into the Bundle, so shadowing is harmless there. In resetContents, the new local expandLayout shadows the expandLayout field used when the view expands. That is fine inside the method, but it means expandLayout in that method refers to the local found by id 101, not the field, and readers should know that. playVideoImpl already uses properties and dimensions as locals, so renaming paramBundle to bundle there causes no clash.

Only parameter and local names change, so the public signatures stay binary- and source-compatible for callers, including the JavaScript bridge classes that call these methods. Since no other file needs changing, the codebase should still build once this one file is updated.

No new logic needs testing. Still, a regression check should confirm that expand, resize, raiseError and both play paths still fill their Bundles under the same keys with the same values in the same argument order. This matters most for resize, where width has to map to "resize_width". It should also confirm that hiding and showing the video layout and resetting contents still restore the web view into the placeholder's parent at childIndex.